In the "my cloud data" collection list, recycled rows keep showing stale data. When an item has no name, no cover image, or a creation time that converts to an empty string, the row shows the previous item's title, picture or time. Each row should show only its own item's data.

In the adapter's convert method, the title, cover image and examine time are each written only when the value is non-empty. These are recycled views. When an item has an empty name or cover image, or `LongToDateUtils.longToDateS` returns an empty string, nothing is written. The view then keeps whatever the last bound item left there. The comment on the time block even says nothing is set in that case. The code further down already resets the category tags on reuse ("复用的条目先隐藏所有分类标签"), but these three fields were never given the same reset.

The fix I prefer is an else branch on each check. It sets the text to "" and calls `setImageDrawable(null)` on `iv_my_clouddata_picture`. I'll also update the comment to say the time is cleared. I'm keeping the `TextUtils.isEmpty` guards so Glide is never asked to load an empty URL. There's one edge case. A Glide request already in flight from the earlier binding could still land after I clear the view, so that probably needs a look. A test should bind an item that has every field filled, then rebind the same holder with an item that has empty fields, and check that the title, image and time all come out blank.